The share-list review test in MasterOrderJobsTest finds the "老师很准" text and then climbs its parents by hand until it reaches a view holding the tv2 button. That logic is copied across tests, and the nullable var card forces !! on every use. The test should read the card's tv1 and tv2 labels, tap "不通过" and check the masterBask POST as before, but get the card from the found text through a shared helper rather than its own loop.

Right now the test waits up to 5000 ms for find(decorView, "老师很准") to return a view and stores it in a nullable var card. It then loops on card.parent until findViewById(R.id.tv2) is non-null. It reads "通 过" from tv1 and "不通过" from tv2, and taps tv2. Every access needs !!. If the parent chain ever ran out, the loop would fail with a bare cast error rather than a clear message. ChatJobsTest has the same climb written out with recv_enter. Jobs already holds shared helpers such as find, layout, mark and call, so a row(view) helper that returns the enclosing list item fits there. I'll import Jobs.row and write val card = row(text). Renaming the found view to text keeps it separate from the card.

Before relying on row I need to check how it decides where a row starts, since this loop keyed on tv2 specifically. The helper has to land on a view that contains both tv1 and tv2. The assertions do not change: the two label texts, the confirm dialog "确定不通过吗？" with its enter button, and the POST to Divine/Orders/masterBask carrying DOID=D52 and type=-1. If row picked an ancestor without tv1 and tv2, the label assertions would fail, though an ancestor above the card would still pass them since the list holds a single share, so those checks alone do not confirm the helper is correct.